HostAdapter has accumulated clutter that makes it harder to read and review. Several calls carry casts to types the expressions already have, a few locals are assigned and never read or only alias a parameter, and some imports are no longer used. The `Strings` and `Lists` holder objects in other files exist only to feed those dead locals. I would like this class tidied up so that only meaningful code remains, and the two unused helper objects are gone. Behaviour must not change: task scheduling, header collection, manifest and breadcrumb parsing, and the row count should all work exactly as before.

Reading through HostAdapter, a fair amount of it is noise. In the task-scheduling loop, each element is cast with `list[i] as TaskEntry` before `.owner` is read. The following entry is then wrapped in a parenthesised if/else and cast to `TaskEntry?` before being passed to `ScheduledTask`. The header code casts `map.get(headerName)` to `ValueBuilder?`, even though `ListMap` is declared as a `LinkedHashMap<String, ValueBuilder>`, so `get` already returns `ValueBuilder?`. The manifest path casts the result of `ManifestParser.parse` to `Manifest?`, and the breadcrumb read casts the result of the generic `.a(bufferedReader, Breadcrumb::class.java)` to `Breadcrumb?`.

There are also locals that do nothing. `val empty = Lists.EMPTY` and `val constant = Strings.DEFAULT` are never read. In the row-count helper, `required` only copies `maxSpanCount`. None of this affects results. It just makes a reader wonder whether the cast or alias matters.

My plan is to delete the redundant casts and dead locals, and to use `maxSpanCount` directly in all three comparisons. The imports that become unused can then go: `Lists`, `ValueBuilder`, `Strings`, `Manifest` and `TaskEntry`. The `Strings` and `Lists` objects exist only to back those dead reads, so I remove them from their own files too. First I need to search the project to confirm nothing else references `Strings.DEFAULT` or `Lists.EMPTY`. I prefer removing them outright to leaving them as unused public objects.

The main risk is typing, not runtime behaviour. A cast that really narrows a type would break compilation once removed. For `TaskEntry` I am relying on `list` being typed with that element type, which I still need to check at its declaration. The header code needs more care. Without the cast, `values` is inferred as `ValueBuilder?`, and it is later assigned `ListBuilder(4)`. That only compiles if `ListBuilder` is a `ValueBuilder`, which I still need to verify. For the manifest and breadcrumb calls, the return types of `parse` and `.a` must already be `Manifest?` and `Breadcrumb?` or a subtype. At runtime, a redundant cast can only throw when the value has the wrong type, and the static types rule that out, so dropping them changes nothing observable.

Inlining `required` is safe as long as `maxSpanCount` cannot change during the loop. It is probably a parameter of the helper, which would make this a pure rename. The `span == maxSpanCount` and `span > maxSpanCount` checks, and the final `span + 1 > maxSpanCount`, keep exactly the same comparisons.

Tests should pin the behaviour that must stay the same. The row count should give 2 for 5 items with a max span count of 2, as the comment describes. Header lines should still split only at the first colon, drop one optional space, and skip lines without a colon. Scheduling should still use the first matching owner and pass the next entry, or null when the match is the last one. Beyond that, a clean build confirms the casts really were redundant.